The live game fragments (hundred bull, baccarat, Three Kingdoms, ten flight and others) refer to library classes and methods by short, unclear names such as `javax.a.a`, `org.greenrobot.eventbus.c.a().d(...)`, `com.a.a.i.a(...)` and `android.support.v7.widget.v`. These probably do not resolve against the real dependencies, and they make the code very hard to read or change. Every such reference should use the libraries' real public names, with game behaviour unchanged. A few private handlers and helpers should also be reachable from elsewhere in the package so they can be exercised directly.

Right now this fragment names its dependencies in a form I can't read or maintain. The presenter field is annotated `@javax.a.a`, and `onCreateView` carries `@android.support.annotation.aa`. Events go out through `org.greenrobot.eventbus.c.a().d(...)`. The chip and seat layout managers are set up with `.b(0)` and read with `.i(0)`. The item animator is `new android.support.v7.widget.v()`, and card lists are built with `com.a.a.i.a(...).b(...).a(com.a.a.b.a())`. From the way each is used, the meaning is clear enough. They stand for an inject annotation, the nullable annotation, `EventBus.getDefault().post`, `setOrientation`, `getChildAt`, `DefaultItemAnimator`, and the annimon `Stream.of(...).map(...).collect(Collectors.toList())` chain. The names as written probably do not match the published artifacts, so the fragment is fragile to build and opaque to anyone reading it.

I'll replace each reference with the real public name and keep the arguments and the order of calls as they are. The dagger field becomes `@javax.inject.Inject`, and the annotation on `onCreateView` becomes `@android.support.annotation.Nullable`. The orientation constant stays the literal `0` (horizontal), and the overscroll mode stays `2`. I'm not swapping the stream chains for plain loops or the JDK stream API. The annimon library is already a dependency, and the sibling fragments use the same chain. Keeping the same library makes the change a pure rename with no behavioural risk, and the explicit `(List<Card>)` casts can stay.

The chip-scatter code uses `com.badlogic.gdx.math.n.j.nextInt`. I'm renaming the class to `MathUtils` but keeping the field name `j`. That field name still needs a check against the gdx version we ship. The existing comment about `nextInt` throwing when the container is not larger than 25 dp still holds, because the bound expressions are unchanged. `getChildAt(0)` on the seat layout manager can return null before the first layout pass, exactly as the current call presumably does. The cast to `HundredBullSeatItemView` is unchanged, so this edge case behaves as it does today.

I'm also widening a few members from private to package-private. These are `onRechargeClick`, `onBankerInfoClick`, `showSettleResult`, `flyCoinAnimation`, `updateSeatTotals`, and the static helpers `hideView`, `showChipView` and `parseSpecialCard`. Most are targets of method references or posted lambdas. Package-private access probably spares the generated accessor methods that private targets need under lambda desugaring. It also lets same-package tests call them directly, and nothing outside the package gains access.

This can't stay local to one class. The baccarat, Three Kingdoms and ten flight fragments carry the same patterns: the inject annotation, `@Nullable`, the EventBus calls, `setOrientation`, and the stream chains in their resume logic. They need the identical rewrite, and so do the remaining files using these names. The baccarat fragment gets the same private-to-package-private widening for its click handlers. Afterwards I should search the project for any remaining `com.a.a.`, `eventbus.c.` or `javax.a.` references.

For tests, I'd pin down the following:
- Posting through `EventBus.getDefault()` still delivers `UserBetCountEvent` and `PreGoPayCoinEvent` to subscribers.
- The card-parsing chains turn a list of numeric strings into `Card` objects of the same length and order. The "size is 5" checks in the room-card restore path depend on that.
- The chip and seat recyclers end up horizontal.
- `showSettleResult` formats the banker string with "庄家 +" for non-negative amounts and "庄家 " otherwise.